Inside TimerService, the thread class that runs the 90-second countdown is named `readSec`. That is a lowercase class name, and it does not say what the class does. The receiver that starts it also uses a vague local variable, `tempType`. Readers should be able to see at once that this thread is a countdown. Behaviour must not change.

The inner class `readSec` extends Thread. Its comment says it counts down 90 seconds, broadcasts the remaining seconds each tick and broadcasts completion at the end. Its constructor stores the type and calls `setReading(type, true)`. In the receiver, the START_READ_SECOND action reads TYPE_TAG into `tempType`. It then switches over TYPE_ACTIVITION, TYPE_DEVICE_MANAGEMENT, TYPE_REBIND_PHONE and TYPE_FORGET_PSW. For each case it starts a new thread only when the matching IS_..._READING flag is false. The name `readSec` breaks Java class naming and hides the purpose. `tempType` adds nothing, because the value is just the type.

I'm renaming the class to `CountdownThread`, which matches its documented job, and the local to `type`. All four constructor call sites in the switch need updating. I'm keeping the thread subclass, the per-type reading flags and the switch structure exactly as they are. Swapping to an executor or a map of types would widen a naming cleanup into a behaviour change. The class is package-private and inner, so other references are unlikely, but I'll search the project to confirm nothing else names `readSec`. A test only needs to show that behaviour is unchanged. For each type, sending START_READ_SECOND while that type's flag is false should start exactly one countdown, and resending while it is running should start none.